The Robolectric launcher that starts the app and prints each screen's text sometimes captures a screen before its pending main-thread work runs, so the text output can be stale or incomplete. Each screen should show its settled state, and the splash-to-next-screen handoff timing should stay the same.

Right now `show` grabs the decor view and calls `collect` as soon as the activity has gone through `setup()`. Anything the screen posts to the main looper right after that, such as text set from a posted runnable or a short delayed update, has not run yet. So the dump reflects a half-initialised view. Afterwards the launcher idles the main looper for 1000 ms to let the launch activity start its successor, then builds that next activity and probably passes it to `show` as well.

I want `show` itself to advance the main looper a little before reading the views, so every screen it prints is settled, including the second one. I'm using a 50 ms idle rather than a plain `idle()` so that short delays get flushed too. That idle now runs before the existing wait, so I'm cutting the later wait from 1000 to 950 ms to keep the total time before `getNextStartedActivity` at 1000 ms. That keeps the splash timing unchanged. I still need to check the splash delay, because if it fires within the first 50 ms the next activity would start during `show`, which is still fine. A check should confirm that the printed text includes content posted right after setup and that `next` is still non-null.